Many screens each write the same anonymous title-bar click handler, where the back icon finishes the activity and the right-side clicks do nothing. One screen even borrows a helper from another activity. I want one shared "back finishes the screen" handler owned by the title bar, so every screen uses it consistently.

Today ImportWalletAct, BorrowLoanActivity, TxRecordDetailAct, MessageCenterAct and EtherScanWebActivity each pass a new TitlebarView.onViewClick to setOnViewClick. In each one, leftClick calls finish() and rightImgClick and rightTextClick are empty. MyEarningActivity already pulled this into a package-level static finishOnBack(BaseActivity), and IncomeActivity calls it through MyEarningActivity. That ties an unrelated screen to MyEarningActivity just to get a back handler. The title bar owns the onViewClick interface, so the factory belongs on TitlebarView as a public static.

I take a plain Activity rather than BaseActivity. The only call it makes is finish(), and TitlebarView is a custom view that should not depend on the app's base class. That means importing android.app.Activity there. Then I delete the helper in MyEarningActivity, point all the callers at TitlebarView.finishOnBack(this), and add the TitlebarView import to IncomeActivity. A test should check that leftClick finishes the given activity and that the two right-side callbacks do nothing.